In PermissionsActivity, checkPermissions returns its result through a local named "intermediate". The name hides what the value means, which is whether the requested permissions are granted. Readers should be able to see that meaning at a glance, and the method's behavior should stay exactly as it is.

checkPermissions sets permReadContacts and permReadCall from checkSelfPermission. It then switches on the perm string. For "CONTACTS" it picks the contacts flag, for "CALL" the call flag, and for anything else both flags ANDed together. It stores the pick in a boolean called intermediate and returns it. The name suggests a temporary step when the value is actually the final answer, and it doesn't line up with the javadoc's "true if the requested permissions are already granted".

I'll rename the local to granted everywhere: the declaration, the three case branches and the return. I'm keeping the switch and the single return rather than returning directly from each case, so the change stays a pure rename with no change in control flow. The default branch's AND semantics and the initial false value stay as they are. The variable is local, so no callers need to change. A test would only confirm unchanged results for "CONTACTS", "CALL" and some other string under each grant combination.